The identity-verification session repository no longer lines up with the IdvApi service it wraps. Its start, send, patch and status methods declare request and response types different from those the API takes and returns, so the module cannot build. The repository should expose exactly the API's own request and response types, so callers and the service agree on one contract.

IdvSessionRepository is a thin pass-through. Each suspending method hands its arguments and continuation straight to the matching IdvApi call. startSession and getSessionStatus pass the token first. sendData and patchData take the token before the session id but call the API with sessionId first, and a comment asks that this order be kept. The problem is only in the declared types. The methods still use IdentificationType, IdentificationData, IdentificationPatch and SessionResponse, while the API's parameter and return types appear to have moved to the common request and response classes. So the declarations no longer match what they forward. I will retype the start request, the check-result payload and the patch body, make every continuation carry the common identification session response, and add the two imports from common.

Old-to-new adapters inside the repository would be another option, but they would make a trivial delegate hold two parallel models. They would also hide the mismatch from callers, so I will match the API directly. The argument order in sendData and patchData must not move, and the Unit-returning method needs no change. Callers that build the old request types or read the old response type will probably need updating and still need a look. A test should use a recorded fake or local server and check two things: sendData and patchData reach the API with session id and token in the API's order, and the response object comes back unchanged.